When a product comes in through import, its XML has no id. If a document holding such a product is then opened for editing and the edit is cancelled, its items can lose the link to their products. After a cancelled edit, every item should still sit under the product it came from, as it does for products entered on the product screen.

Today, when a new product is inserted, the row id from the returned uri is given to the object through product.setId. The prod_xml that was already written still lacks that id, because the XML was built before the row existed. The product screen stores the XML again with the id in it, but the import path does not. So anything that rebuilds an item from prod_xml probably gets an empty store id. A cancelled edit that writes the items back would then leave them cut off from their product. I could teach every reader to fall back on the _id column. Writing prod_xml once more, with the row id, right after the insert is simpler and matches the product screen. The update branch keeps the existing _id and does not call setId, so it stays as it is.

The existing test seeds Milk with an explicit id, which hides the bug. I will create it through DocJobs.product, the import path, and keep the returned row id. After the date edit, the test will open the document again, press back, return to the list, and wait until item_store_id reads "1" and then Milk's id.